The virtual landing screen has three faults. If loading the virtual practice fails, nothing is logged and the user sees no region error. If the selected region has no availability data, the screen stays stuck in its loading state. And tapping "do not show again" on the cellular data warning does not stop the warning from appearing next time. All three should behave as users expect.

In loadVirtualPractice, the call to practiceService.getVirtualPractice subscribes with only a success callback. A failure therefore goes nowhere: nothing is logged and the region error is never shown. I'll add an error callback that logs through LogManager and calls showRegionsError, the same error display the regions flow probably uses. The subscription result is also dropped today. I plan to register it with lifecycle.addObserver so it is tied to the fragment's lifecycle. That depends on whatever subscribe returns being a LifecycleObserver, which I still need to confirm.

In the out-of-hours path, the callback returns early when selectedRegion or its practiceRegionAvailability is null, but viewModel.isLoading is never cleared, so the spinner stays. Wrapping the elvis in a run block that resets isLoading before return@subscribe keeps the early exit and avoids restructuring. The cellular dialog's "do not show" action calls setCellularWarningSuppressed(false), which is plainly inverted, so it becomes true. Tests should check three things: a failing getVirtualPractice shows the regions error; a null availability leaves isLoading false with no navigation; and the do-not-show button stores suppression as true and still navigates.